The TextStyle class has stray runs of blank lines scattered through it: between methods, inside the layout caching block, and at the end of the class. The file should read cleanly with consistent single-line spacing, and behaviour must stay exactly the same.

Several places in TextStyle have doubled, tripled or quadrupled blank lines. They sit before drawRight, before the comment about dropping the cache past 500 entries, between the title field and drawStyled, and before the closing brace. None of this affects behaviour, but it makes the class look unfinished and inflates future diffs when someone touches nearby code. I'm only collapsing each gap to a single blank line. I'm not reformatting the method bodies or reordering the static fields like normal and title, because that would mix real edits into a whitespace cleanup.

The layout cache logic, including the clear() once layouts.size() exceeds 500, stays untouched. drawStyled still just delegates to drawWithOffset. A test doesn't need anything new here. The existing rendering and compile checks only have to keep passing.